The task-refresh handler calls its loop variable `mTask`. That `m` prefix normally marks a member field, so a reader can mistake the fetched task for the activity's own `task`. The same vague naming appears elsewhere in the task details code. Names should say what each value is, so the refresh logic reads correctly. Behaviour must not change.

When a refresh response arrives, the resolver converts it to an array of `Task` and loops over a copy of it. It skips any entry whose `job_id` equals the current `taskActivity.task.job_id`. For the first entry that differs, it does four things. It replaces every `taskList` entry whose job id matches ignoring case. It recomputes `taskEditable` through `isTaskEditable` when `fleetInfo.isSequentialTask` is set, using the already updated list. It assigns the new task and calls `refreshTaskViews()`. Then it returns. The loop variable `mTask` sits right beside `taskActivity.task`, and the `m` prefix makes it look like a field. That is the confusion I want to remove.

I'm renaming it `linkedTask`, because it is a different task that came back with the response. The rename touches only that local, so the order of steps and the early return stay exactly as they are. I'm making similar naming fixes elsewhere in the same pass. In the upload listener, `onError`'s parameter `e` becomes `message`. The download service's intent factory becomes `getDownloadIntent`, and every caller of that factory still needs a check. Existing tests of the refresh path should pass unchanged. They should pin down that a response with a different job id updates every matching list entry and `task`, and that a response holding only the current job id changes nothing.